Every place that builds or reads XML tags in this codebase uses bare integers for the tag kind: 0 for a start tag, 1 for an end tag, 2 for a value tag and 3 for an unparseable line. Readers have to memorize this mapping, comments restate it unevenly, and a wrong digit compiles without complaint. The sensitivity analysis frame's save and restore code should name the kind of tag it means, the same way the input forms, scenario manager and customization loader will. The XML it writes and the way it restores settings must not change.

The sensitivity analysis frame has two jobs here. It serializes its state into an array of XMLTag objects. It wraps everything in a SensitivityAnalysisInputs pair, and inside that it puts Parameter1Choices and Parameter2Choices sections and the slider values. It also walks such an array back in. Both directions use raw numbers throughout. The writer calls new XMLTag(0, ...) and new XMLTag(1, ...). The reader branches on inTag.type == 2, == 0 and == 1. The helper that consumes a run of SimJTextField value tags checks type == 2 in its loop and type == 1 for the closing section tag.

These numbers are the only record of what each branch means. The reader's comments ("ignore end tags") and its error messages supply the meaning after the fact. Nothing stops someone from typing 2 where 1 was meant, because the compiler sees only an int.

The same encoding runs through InputForm, AdditionalInputForm, ScenarioMgr and CustomizationMgr. So the fix is to give XMLTag named constants for its four kinds and use those names everywhere. This file is one part of that sweep. TAG_TYPE_START, TAG_TYPE_END and TAG_TYPE_VALUE map directly onto 0, 1 and 2. CustomizationMgr's type != 3 test becomes TAG_TYPE_INVALID. I probably need to confirm that XMLTag assigns these constants the old values, because files already on disk are parsed into type through them.

I could make the type field an enum instead. That would catch mistakes at compile time. But the field is a public int read directly all over the place, and the constructor and findNextInArray take an int for the type. Switching to an enum would change those signatures and every caller at once. It would also raise the question of how XMLTag's own parsing sets the type from a line of text. Named int constants fix readability with a purely textual substitution and leave behaviour untouched. The int form stays open to a later enum if it proves worthwhile.

Behaviour has to stay identical, so I am replacing each literal with its name and nothing else. One condition looks odd: inTag.type == 1 || inTag.tagName == "SensitivityAnalysis". It compares strings by reference, and the tag name doesn't match the SensitivityAnalysisInputs name used elsewhere. That is outside the scope of this rename, so I leave that condition's logic alone and only name the constant. InputForm has a similar reference comparison, and it stays as well. The error-message typos are also out of scope. Comments that restated the numeric mapping become redundant once the names are there, and should go in the other files. Otherwise they'll drift.

For tests, the key property is round-tripping. Take the tag array this frame produces, render it to XML, and compare it with the output before the change; it should be byte-for-byte the same. Parsing it back should then restore both combo boxes, both parameter panels' min/max fields (including the extra ones) and the three sliders. A test should also assert that the constants equal 0, 1, 2 and 3. Then a previously saved file still loads, and a wrong value can't change the format without anyone noticing.